The SD card backup screen no longer lines up with the shared backup-to-outside-device code. Its setup still fills in the old names for the file operation, the delete listener, the loading bar, the records list, the empty-records layout and the create-button area. The Mate, NAS and multi-delete screens already use the shared names. The SD screen should store the same objects and views under those shared names, so the common code sees them and the screen builds and behaves as it did. Nothing visible to the user should change.

Today, onPrepareBind in BackupToSdActivity builds an SdCardFileOperation and a DeleteCallback and stores them in sdFileOperation and deleteCallback. It passes them to serviceListener only when serviceListener is non-null. The view setup looks up the progress bar, records list, no-records layout and create-button layout and stores them in backupRecordsProgress, backupRecordsList, noRecordsLayout and createBtnLayout. In the branch that hides layout_backuprecord, it also hides noRecordsLayout.

The Mate screen now assigns loadingBar, moreListView, emptyLayout and contentDiv for the same view IDs. The multi-delete screen hands fileOperation and backupListener to its serviceListener. So the shared names are probably fields on BackupToOutsideDeviceActivity, and the old names no longer exist there. If that holds, the SD screen either fails to compile or fills fields the shared code never reads. In that case the loading bar and the empty state would not be driven for SD records. I will match the shared names rather than keep SD-only fields and copy them over. Duplicate fields would drift apart, and the other screens have already taken this route.

The rename must keep the current order and the null case. The comment in onPrepareBind says both fields are set even when serviceListener is null, and that this must happen before super.onPrepareBind(). So fileOperation and backupListener are assigned first, and only the registry calls stay inside the null check. I keep setFileOperation, setDeleteCallback and setActivity exactly as they are. The multi-delete screen's listener now uses setCallback, so it is worth checking that setDeleteCallback still exists on the listener type this screen uses. The hide call in the branch without records must point at emptyLayout, or that layout would stay visible. Any other reads of the old names further down this file, for example in setupListeners or updateStorageUsage, still need a look.

A test should pin down three things. After onPrepareBind, fileOperation is an SdCardFileOperation and backupListener is a DeleteCallback, both with and without a serviceListener. The view fields resolve to the pro_backup_records, list_backup2out_records, linelayout_no_records and layout_create_btn views. In the branch that hides the record layout, emptyLayout ends up GONE.